The engine's methods that put enemies into play are named as if they added bullets, and their parameters carry misleading names such as routeMode, direction and speedX/speedY, though they hold an enemy type, a path type and path coordinates. Anyone reading the spawner or the enemy-splitting code gets a wrong picture. The names should say what the methods actually do, with no change in behaviour.

Today the engine's addBullet takes an Enemy2, a route grid and a "routeMode" argument that only ever reaches applyType. It also takes a "direction" argument that picks a starting edge in a switch, and speedX/speedY arrays that become gridCellsX/gridCellsY and supply the first path point. addSplitBullet works the same way for the copies an enemy spawns when it splits. Nothing here deals with bullets or speeds. I want to rename these to addEnemy and addSplitEnemy, and the parameters to type, pathType, pathX and pathY, the last three matching the names MonsterSpawner already uses for the values it passes in. I also want to fix the comment about layerIndex so it refers to the renamed argument.

This is a pure rename, so each caller must change with it. That means the two spawner calls, for boss and regular waves, and the three splitting loops in Enemy2. Those loops are the original splitter, splitIntoCopies and splitIntoThree, and each spawns three copies. The argument order and the method bodies stay the same. The switch on pathType still gets overwritten by the unconditional x/y assignment after it, and I am leaving that alone. Compiling is the main check. A spawn test should still show the same starting positions and types as before.